When `isDeviceSupported` or `resumeDevice` in the player sink service receives a null projection device, it throws a NullPointerException instead of failing cleanly. A null device should be rejected the same way as a non-connectable one: log the invalid-parameter error and return false, so callers never see a crash.

Both `isDeviceSupported` and `resumeDevice` begin by calling `projectionDevice.isConnectable()` and combining it with `TorriNiaSession.isMagicLink`. When the caller passes null, that call throws before the guard can log "connect device failed caused by invalid parameter" and return false. Because the dereference comes first, magic-link mode does not help either. The method would crash regardless of the flag. This binder-style interface can probably be reached by outside callers, so a null argument is a realistic input and not a programming error we control.

The smallest fix is a null check at the front of each existing condition, short-circuited with `||`. That way null hits the same log line and the same false return, and the magic-link exemption for non-connectable devices stays as it is. Other methods in this service that dereference `projectionDevice` probably need a look too. Tests should cover null in both methods and return false without throwing, in both magic-link states, and a non-null device should behave the same as before.